When saving system passwords fails, the editor does not go back to the previously saved values, because the backup already holds the new, unsaved ones. After a cancel, further edits can also silently change the backup. Failed saves and cancels should both restore the last saved passwords.

Right now `saveChanges` calls `update()`, then `updateBackup()`, then `m_entry.saveChanges(mod)`. If the entry save throws, the catch block rebuilds `m_vals` from `m_backupVals`. But the backup has just been refreshed from the new values, so the "revert" puts the failed values back. I'll move `updateBackup()` after the entry save, so the backup only changes once the save succeeds. Separately, `editorCancel` assigns `m_vals = m_backupVals`, which makes both fields point to one array. Any later in-place edit of `m_vals[i]` would then change the backup too. Cloning the array there keeps them separate.

In `updateBackup`, `new String(m_vals[i])` does nothing useful because strings are immutable. Copying the reference into a fresh array is enough, and it also works if an entry is null, which the copy constructor would throw on. A test should make the entry save throw and check that `m_vals` holds the earlier values. It should also cancel, edit a value, cancel again, and check that the original value comes back.